The verification listener in the app list uses names that hide what they hold. The id passed to it is called `tag`. The raw reply is `stringResponse`, the parsed object is `responce`, the returned code is `status`, and the catch-all exception is `eAES`. This makes the listener hard to follow next to the adapter and request that pass the same value around as an app id. I want the names to say what each value is. Behaviour, log output and error toasts must stay exactly as they are.

The listener takes the adapter and an id, then logs the raw reply with that id. It strips the first and last characters of the reply and decodes the rest as a JWT. It reads the "code" and "message" JSON fields, stores the message on the adapter, and shows an error toast unless the code equals "200" exactly. Both failure paths show a toast with the current adapter.message. A JSONException covers a missing field. The general Exception covers a reply shorter than two characters or a decode failure.

The trouble is naming only. The field `tag` is really the app id that sendVerification also hands to AppVerifyRequest. `responce` is misspelled. `status` holds the "code" value. `eAES` suggests a cipher failure, but the catch takes any exception. I want to rename them to `appId`, `response`, `reply`, `code` and `ex`. I am not reworking the flow, because I want the rename to be easy to verify. The log tags stay as they are, "ResponceAfterCount" and the others, since they may be searched for, and the strict string comparison with "200" stays too. In the adapter I rename sendVerification's parameter to appId so the two read alike, and the matching renames in the video listeners keep the naming consistent. The adapter's retry policy now uses DefaultRetryPolicy's defaults instead of the literal 2500 ms and one retry, so the comment there that still states those values probably needs a look.

A test should pin down the listener's behaviour. A decoded reply with code "200" shows no toast. Any other code shows a toast with the message. A missing field or a reply shorter than two characters shows a toast with the earlier adapter.message. In every case the adapter's message is set only when both fields were read.